The all-complete screen in the SDK flow no longer matches the rest of the module. Its layout's primary button has a new binding name, and listeners must come from the SDK's Nordario verification listener accessor. It needs to compile again and still notify integrators on submission and completion.

AllCompleteForSDKFragment reads `sdk.listeners` in two places. The first is when the view is created, where it calls onDocumentSubmitted, and this repeats for a recreated view. The second is in the button's safe-click handler, where it calls onCompleted after clearing the stored token and process state. The handler is attached through `binding.nextButton`. Other screens are renaming their button bindings in the same way (TutorialView moves to `actionButton`, StopVerificationFragment to `stopButton`), so this layout's button is probably now `button`. Listener retrieval probably goes through `nordarioVerificationListeners()` now, which I still need to confirm on the SDK object.

The smallest fix is to point both loops at `nordarioVerificationListeners()` and attach the click to `binding.button`. The order stays as it is: clear the token, clear process management, notify, then finish with RESULT_OK. The repeated onDocumentSubmitted on view recreation stays too, since the comment documents it. A test should check that each listener gets onDocumentSubmitted on view creation and onCompleted on click, and that the token is already cleared by the time onCompleted fires.